The download screen's API-level checks compare against bare numbers, 23 for the runtime storage permission and 19 for free-space measurement. That hides which Android release each branch targets. They should use the named version constants so the intent is clear, with no change in behaviour.

Two checks in DownloadActivity use raw literals. haveStoragePermission gates checkSelfPermission on SDK_INT >= 23, and the free-space calculation picks the long-based StatFs path on SDK_INT >= 19. Someone reading them has to remember that 23 is Marshmallow, when runtime permissions arrived, and that 19 is KitKat. The comments help, but the comparison itself should say what it means. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.KITKAT equals 19, so swapping them in keeps the exact same >= boundaries. I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT in the second check alone, because only the literal needs to change.

This is probably part of a wider cleanup. Other files in the project likely have similar literals, and I should look for them so the style is consistent. No behaviour changes, so no new test is strictly needed. If I add one, it should confirm that the permission check still runs at API 23 and is skipped below it, and that the long-based space path still runs from API 19.